The calculation input for the hydration goal exposes two doubles as getRecentLiters and getPriorLiters, with matching builder setters setRecentLiters and setPriorLiters. They actually hold the slope and intercept of the previous regression line, not litre amounts. Anyone reading a call site, or a test that asserts on getPriorLiters, is led to think these are intake volumes, which makes the calculator easy to misuse. The accessors and setters on the abstract input and its builder should be named for what they carry. Behaviour, value semantics and the missing-property error text should stay as they are.

In GoalInputImpl the fields are already called previousRegressionLineSlope and previousRegressionLineIntercept. The public surface is the problem. getRecentLiters returns the slope and getPriorLiters returns the intercept. The builder's setRecentLiters and setPriorLiters fill those same fields. The header comment only says "two doubles". So the names of the accessors and setters disagree with what the values mean, and a caller who trusts the names can pass a volume where a regression coefficient belongs.

The least surprising fix is to rename the four methods after the fields: getPreviousRegressionLineSlope, getPreviousRegressionLineIntercept, setPreviousRegressionLineSlope and setPreviousRegressionLineIntercept. I could keep the old names as deprecated aliases, but that would leave the misleading vocabulary in place. The abstract class in HydrationCalculator declares these methods and GoalInputImpl overrides them, so I rename them there too rather than layering on a second API. The fields keep their names. The missing-property message is built from field names, so it stays "Missing required properties: previousRegressionLineSlope" and no error text moves. I update the build Javadoc example so it names the new setter. I also rewrite the file header to say slope and intercept, and I fix the two accessor Javadocs that point at the setters.

equals reads the other instance through its accessors, so both Double.doubleToLongBits comparisons have to call the renamed getters. The bitwise comparison itself stays the same. One detail: setPriorLiters has no @Override in the impl while setRecentLiters does. I keep the current form on the renamed method rather than widen the change. After the rename, every caller of the old names fails to compile. That is useful, because it surfaces each site to fix. Callers elsewhere in the project, including whatever feeds the slope and intercept into the builder, still need a look.

ValueTypesTest builds an input with 1.5 and 1.2 and asserts the intercept comes back as 1.2. It should switch to the new setter and getter names and keep that assertion, so the intercept-to-getter mapping stays pinned. It would also help to assert that the slope reads back as 1.5, so a swap between the two fields would be caught. An unset-field check that matches the exact error message would confirm the message still names fields rather than setters.